The pull-to-refresh list's header does not hide properly. Before the user pulls, it should take up no height at all. It should grow while the user drags down, stay visible while a refresh runs, and shrink back to nothing after stopRefresh finishes. Today the header's collapsed height is not respected, so the top of the list shows a header that is meant to be invisible. That hurts the look of every screen using the widget. A test should be able to check the header row's measured height at rest, during a refresh, and after it ends.

Right now the header is a single LinearLayout, headerView, set as the list's header view. Its AbsListView.LayoutParams height starts at 0, and it uses bottom gravity so its fixed-height headerContent sits against the bottom. getHeaderVisibleHeight and setHeaderVisibleHeight read and write that layout param height directly, clamping negatives to 0. The intent is that the header row is exactly as tall as the pull distance.

The trouble is how the list measures header rows. It treats a height of 0 on a header's own layout params as unconstrained rather than as zero. The header is then measured from its content, and that content is headerContentHeight, dp(60). So a header that should be collapsed probably shows at full content height. Setting the height to 0 on the outermost view cannot express "hidden", because the list reads that value in its own way.

My fix moves the variable height one level down. headerView becomes a plain wrapper with MATCH_PARENT width and WRAP_CONTENT height, so the list measures it from its child. A new inner LinearLayout, headerBox, carries the bottom gravity and an ordinary LinearLayout.LayoutParams height that starts at 0. headerContent goes inside headerBox at headerContentHeight. Inside a LinearLayout, a height of 0 really is zero, so the wrapper ends up exactly as tall as headerBox. getHeaderVisibleHeight and setHeaderVisibleHeight then read and write headerBox's params instead, and the Math.max clamp stays. Any other code that touches headerView's layout params for height would also need to switch, and I still need to check that. The content keeps its fixed height and hangs from the bottom of headerBox, so a partial pull shows only its lower part, as before. I also update the comment to say why there is a middle layer.

The test should pin down the header row's measured height, taken as list.getChildAt(0).getHeight(). It should be exactly 0 after the first layout, before any drag. It should be greater than 0 once a drag has triggered a refresh. It should be back to 0 after stopRefresh and about a second of main-looper time for the shrink to finish. These checks sit alongside the existing counts of refreshes and loads.